Parts of the VPN utility code are hard to read and slightly misleading. A local in the refresh-elapsed-time calculation is misspelled and named as if it were a "submitted" time and a field. Catch variables carry numbered names like e1 to e4 for no clear reason. The comment on ping jitter says "at least 10", which is not what the code does. I want names and comments that match behaviour, with no functional change.

The elapsed-time helper reads "vpn_refresh_succed_time", puts it in a Calendar named mSubmitedTime, and returns the difference from now in seconds. The name is misspelled, has a member-style "m" prefix on a local, and suggests a submission rather than a refresh, so I'll call it refreshedAt. The ping comment is the real inaccuracy. The code adds Math.random() times Math.max(10, ping.pingDelay / 10) and casts to int, only when pingDelay is at least zero. Since Math.random() is below 1, the jitter can be zero and always stays below max(10, delay / 10). It is not always "at least 10", so the comment should state that bound. I'm leaving the arithmetic alone. This is meant to be a no-behaviour cleanup.

The numbered catch parameters (e1 in the two MD5 setup blocks here, e2 to e4 in VpnHelper and elsewhere) add noise. Each catch parameter is scoped to its own block, so plain e works as long as no catch sits inside another catch that already declares e. In the nested try blocks of VpnHelper I still need to check that each new e is legal and that no reference is left behind. A successful compile is the main check. Existing tests on the elapsed-seconds result and on the jitter staying within the documented bound should pass unchanged.